The sort popup on the junk files screen has its sorting logic written inline inside the shared click handler. That handler serves several screens, and the junk-list sorting by name, by size (largest first) or by newest belongs to the junk feature, not to a generic dispatcher. Move that behaviour out of the handler so it can be read, reused and tested on its own, with no change in what users see.

Right now, in the case that opens the sort popup for `JunkFilesActivity`, `ClickHandler` inflates `cleaner_menu` and attaches a lambda. The lambda picks a comparator from the menu item id. `name_sort` uses `FileComparators.byFileName`, `size_sort` uses `bySize.reversed()`, and any other item uses `newestFirst`. It then sorts `junkFilesActivity.junkFiles` by wrapping each entry's `path` in a `File`, calls `JunkFilesActivity.setupAdapter`, and returns true. Because that logic lives here, `ClickHandler` carries imports for `File`, `Collections`, `Comparator` and `FileComparators` that only this branch needs.

I'll move the logic into a `SortMenuClickListener` in `app.cleaner` that takes the activity, and keep the popup setup and `show()` in the handler. A named listener is easier to unit test than a lambda buried in a switch. The extra imports then go away. The new class has to keep the same behaviour exactly. That means the fallback to newest-first for unknown ids, the reversed size order, the in-place sort of `junkFiles`, and rebuilding the adapter afterwards. A test should check each of the three orderings and confirm that the click returns true.